Calls to `Intrinsics.checkExpressionValueIsNotNull` across the codebase cast their first argument to `(Object)` for no reason. The casts add noise and make the null checks harder to read than the code around them. The wanted outcome is that every such call passes its value directly, with no cast and no change in behaviour. The checked values and the message strings stay exactly as they are.

In the `ApiCall` single-building code, `doFinally` (the `SingleDoFinally` wrapper) and `resumed` (the `SingleOnErrorReturn`) each go through `checkExpressionValueIsNotNull` with an explicit `(Object)` cast before being used or returned. The parameter presumably already accepts any reference, so the cast probably does nothing, and passing the variables as they are should resolve the same way. The message strings, including their escaped ellipsis and newline characters, must stay byte-for-byte the same, because they are what appears if the check ever fails. I am also leaving the other explicit cast alone: `ObjectHelper.requireNonNull((Object) cancelCallAction, ...)` is a different API, and this sweep only covers the Intrinsics calls.

The same cleanup has to reach every other call site: the goal image mappers, `ThreadListPresenter`, the menu listener and styler, the observers, the card, the fragment, and `MonthlyRentField`. In that last one, the checked expression is a method call, `LocaleUtils.getLanguageCode()`, so only the cast goes away and the call itself stays. Nothing about control flow or ordering changes. A test should therefore confirm two things: the build still compiles, and the existing flows behave as before. In particular, an IOException inside `ApiCall` still comes back as a Failure through `handleExceptions`.